The AppSettings accessors have names that don't match what they return. The accessor for the shared preferences object is called getTitleText(), and the one for the notification mode is called onShow(). Because of this, callers like the settings screen read as if they fetch UI text or handle a lifecycle event. Rename these accessors after the values they return so the code reads correctly and is easier to maintain.

In this settings activity, two call sites use AppSettings.getTitleText() to get the underlying Prefs object. One is in the SIM choice result callback and the other is in refreshSimSummary. refreshNotifyModeSummary calls prefs.onShow() to read the stored notify mode, which it then maps onto arr_notify_mode. Nothing about title text or showing is involved. The names simply don't describe the values, and that obscures what the code does. Several other AppSettings getters have the same problem, such as markHidden, onFirstShow, markVisible and onActivityFinish. I'm renaming them all to getters named after their keys: getPrefs, getNotifyMode, getMemberListMode, getNoteRemindTime, getLastNotifyGetTime and getHelpVersionRead.

This is a pure rename, so the return values and key lookups stay exactly as they are. Every caller has to move along with it. That means the other activities, NotificationHelper, AccountManager, and internal uses like isHelpRead and switchMemberList. The Javadoc reference in setNotifyMode needs updating too. Any callers in files I haven't touched will still need a look. The real check is that the project compiles with no leftover references. A settings test could also confirm that the notify mode and SIM summaries still show the same entries as before.